The custom-service lookup by title always works against whichever car is currently selected in the app, because it reads that selection from a global. Callers cannot ask for a specific car's history, and tests have to depend on global UI state to check custom service records. The lookup should work for any car the caller names, with existing screens still showing the selected car's data. While in this area, the cleanup that deletes a car's odometer readings and custom services should bind the car id as a parameter rather than splicing it into the SQL text.

Right now getEntryByTitleCustomServiceDialog builds a selection on KEY_CUSTOM_SERVICE_TITLE and KEY_GLOBAL_CAR_ID, both bound as arguments. But the car id comes from MainActivity.currentCar, a static field. With maxId true it limits to one row ordered by KEY_ROWID descending; otherwise it returns all matching rows newest first. The method therefore has a hidden dependency on activity state. A test that wants to count "Brake fluid" rows for car 1 only gets the right answer if the global happens to be 1.

The simplest fix is to add an int carId parameter and bind that instead of the global. I'll keep the title and maxId parameters and the query shape unchanged, so each caller gets the same rows it gets today. I considered adding an overload that defaults to MainActivity.currentCar. But that keeps the hidden coupling alive and makes it easy to keep calling the implicit form. Making every caller pass the id explicitly is clearer. The doc comment also has to stop saying it matches within the selected car.

Callers need updating. In the services helper, showServiceHistoryCustom and markAsServicedCustom pass MainActivity.currentCar. So does the per-title loop in FragmentServicesCustom. Behaviour there is unchanged, since they were already scoped to the selected car. The test in ServicesTest should pass 1 explicitly and still expect two "Brake fluid" rows. That pins down that the car id argument, not the global, decides the scope. I should search the project for any other callers before compiling, since a missed one won't build.

In deleteCarFromDb, every delete concatenates position into the WHERE clause. For the odometer and custom services tables I'll switch to a "=?" selection with the position as a bound argument. It is an integer string either way, so the rows deleted don't change. The other deletes keep splicing for now, so the comment needs to say the id is either spliced or bound, not that it is spliced everywhere.